The Javadoc comments in the pay screen tests start with codes like "C1", "C2", "C6" and "C7". These refer to a numbering scheme that the code itself does not explain. A reader cannot tell what the prefixes point to, and they add noise. The comments should describe each tested behaviour in plain words without the unexplained labels, so the tests read clearly on their own.

PayScreenTest's class comment lists its areas as "C1 the pay screen, C2 the pay method, C6 Alipay / WeChat, C7 customer service". Several test comments also open with "C2:" or "C6:". One is on the picker that closes itself when re-created by the system. One is on confirming an empty pay method list. One is on the wait screen polling from one thread. Nothing in the file defines these codes, so they are probably leftovers from an external checklist. They only make sense to someone who has that list. The sentences after each prefix already say what is tested, so the cleanest fix is to drop the prefix and capitalise the first word. I don't want to spell out what each code meant, because that would keep the dependence on the outside list.

Only comments change. Test names, setup such as openPayScreen and loginPlayer, and assertions like the "支付宝支付" text check all stay as they are, so behaviour is unaffected and no new test is needed. Other test classes built on PayBase probably carry the same kind of prefix, so I'll look through them and strip those too for consistency. I'll also check that nothing else in the project refers to the codes.